In the dish-to-station dialog, the right-hand table on the first tab sometimes shows the wrong contents. When the user clicks quickly between the root, a category node and a sub-category node, a slower earlier load can finish last and overwrite the table for the node now selected. When a background load fails, nothing happens and the user gets no message. The first tab's queries also pick up dish rows that already have a workstation assigned, and those belong to the other tab. The table should always match the current selection, report load errors, and list only unassigned rows.

Right now reflashTablePanel sends work to either stationPanel (tab index 1) or one of three SwingWorker loaders: reflashTblByRoot, reflashTblByDlNode and reflashTblByXlNode. Each worker fills colNamesTmp and dataTmp off the event thread. Then, in done(), it swaps them into colNames and data and fires fireTableStructureChanged. No check stops an older worker from doing this. If the user picks the root and then a category before the root query returns, whichever worker finishes last wins, and that may be the stale one. done() also never calls get(), so an exception thrown in doInBackground is swallowed and the table silently stays as it was.

For ordering I want something light. I could keep a reference to the current SwingWorker and cancel it when a new request starts. But cancel(true) interrupts a thread that may be in the middle of a JDBC call, and the result could still be delivered unless done() checks isCancelled. A plain int counter, tableLoadSeq, is simpler. reflashTablePanel increments it on every request, each worker copies it into a field when it is built, and done() returns early if the two no longer match. The increment and the comparison both happen on the event thread, so the field needs no synchronisation. I put the increment at the top of reflashTablePanel, before the tab-index branch. That way switching to the station tab also invalidates an in-flight first-tab load, so the load cannot repaint the hidden table later.

For errors, done() calls get() inside a try block after the sequence check. On failure it logs through logger with StackTraceToString.getExceptionTrace and shows JOptionPane.showMessageDialog(owner, e.getMessage()). Then it returns without touching colNames or data, so the old contents stay rather than half-built ones. The sequence check comes first on purpose: a superseded request that failed should not pop a dialog about a selection the user has already left. One wrinkle is that get() wraps the cause in ExecutionException, so getMessage() may show the wrapper text. That is acceptable, and the full trace goes to the log.

The query fix is separate. The ZongBu branch of the root query filters on CaiPingDaiL IS NOT NULL, and the category and sub-category queries join through CaiPingXiaoLei/CaiPingDaiLei. None of them exclude rows whose WorkStation is set. The station tab probably handles those rows. I add WorkStation IS NULL to the root WHERE clause, and tqcp.WorkStation IS NULL to the ON clause of the last inner join in the other two. For an inner join, a condition in ON filters the same as one in WHERE, and it saves rearranging the String.format that appends the WHERE on dlNode.name or xlNode.name. I still need to check whether the non-ZongBu branches of these loaders need the same filter. I still need to confirm that the delete and save paths that look up TaiQuCaiPin by PID agree with this narrower set.

Beyond the new field, no other field in the class changes. The three workers keep their temporary-list pattern, and the comment about swapping only on the event thread still holds.

A test should select node A and then node B while A's worker is held back, release A, and check that B's columns and rows remain. It should force doInBackground to throw and check that a dialog appears and the table is unchanged. It should also check that a TaiQuCaiPin row with a WorkStation set no longer appears under root, category or sub-category on the first tab.